How the Minecraft Java server search is filtered on Modrinth, and the link to a server's page on the site, can only be reached through a live client call. Both should be plain, reusable pieces of logic that can be unit-tested and used from other code, without touching the network.

Today the extensions on ModrinthClient, searchServers and serverCategories, are where the server project type "minecraft_java_server" lives. serverCategories filters the category tags by it. The search facets are probably built inside the search call, which ties them to a client instance. Putting them in a standalone object keeps them as pure functions. Tests can then check them directly, and the UI can build a project link without a client. I prefer this to adding more client extensions because neither needs network state. facetList returns one inner list per facet. That means separate conditions that must all match, not alternatives within one group. The type facet is always there. The version and category facets appear only when their value is non-null, so listOfNotNull drops the missing ones. An empty string is not filtered out, so callers should pass null rather than "".

The servers feature's SourceFeed, SourceFilter and UnifiedSort also lose their internal modifier. Tests or other modules probably need to reach them alongside these helpers. Call sites that build facets inline probably still need a look so they use the shared function. Tests should pin down four things. facetList(null, null) gives only the project type. Giving both values yields type, versions and categories in that order. Each value appears exactly once with its prefix. projectPage places the slug or id under the /server/ path.